On the transfer and stock-take scan-result screens, pressing Back while the search box has focus triggers a search. With an empty box this shows the "搜索不为空" toast instead of just going back. Back should never start a search; only keyCode 0 or Enter should.

Both BillScanResultForTiaoActivity and BillScanResultForPanActivity put an OnKeyListener on ed_search. It treats keyCode 0, keyCode 4 or an Enter key event as a search trigger, and on ACTION_DOWN it reads the trimmed text into key. Keycode 4 is KEYCODE_BACK, so a Back press while the field has focus runs the search path. With an empty field, that is probably where the "搜索不为空" toast comes from. The fix is to drop the keyCode 4 clause in both activities and keep 0 and Enter. A special case for empty text would not help, because Back is not a request to search at all. I also update the comment in the Pan activity so it no longer mentions 4.

The test needs to pin down that Back does not search. In TransferTest and StockTakeTest, once the activity is open (and in StockTakeTest, after the warehouses load), I dispatch an ACTION_DOWN KEYCODE_BACK key event to ed_search. Then I assert that the latest toast is not "搜索不为空", and the existing search steps run after that. This needs the KeyEvent and assertNotEquals imports.